On the supplier list, the enable/disable button that slides out of a row shrinks to the width of its text instead of the width the layout declares for it, so the swipe menu looks cramped. Other paths in this screen are also not checked by tests. Toggling a supplier that has meanwhile been deleted on the server should tell the user "供应商不存在". If the user dismisses the phone-call permission request, they should see "权限被拒绝" and still be able to tap call again, grant the permission and place the call.

In `SwipeMenuLayout.onMeasure`, every menu child after the first is measured with an UNSPECIFIED width spec and an EXACTLY height spec. That ignores the child's own `LayoutParams.width`. A menu button whose layout asks for a fixed width, probably 80dp for the supplier row's `btnenable`, is measured only as wide as its text. That is why the toggle looks narrower than intended.

I want the parent to keep offering an unconstrained width, while the child's declared width still counts. `getChildMeasureSpec` with the UNSPECIFIED parent spec, zero padding and the child's `LayoutParams.width` does this. An exact dimension becomes an EXACTLY spec at that size, and `wrap_content` stays UNSPECIFIED, so menus sized to their content keep working. Passing a hard-coded EXACTLY width would also fix the supplier row, but it would break any menu meant to wrap, so I avoid it. The content child and the layout's own measured dimensions stay as they are.

In `SupplierListActivityTest` I pin down the width. I measure the first row at an exact 480px width with unspecified height. Then I assert that the toggle's measured width equals `Math.round(80 * density)`, which ties the check to 80dp on any screen density. The same test goes on past the enable/disable round trip: it removes the supplier from the fake server's data, taps the toggle, confirms the dialog, and waits for the toast "供应商不存在". I still need to check whether the activity already maps the server's missing-supplier reply to that text, or whether it needs changing too.

For the call flow, the test keeps the permission-request intent and answers it with `RESULT_CANCELED`, as when the user dismisses the request, and asserts the latest toast is "权限被拒绝". It then idles the main looper so the toast and dialog state settle, and taps `calltow` again. It confirms the dialog and takes the fresh permission request. Only after that does it grant `CALL_PHONE` and deliver the result, and the existing assertions on the call intent carry on. This needs `android.os.Looper` imported. Whether the activity already shows that denial toast also still needs a look.